The abusive-posts paging code in problem management no longer builds against the current core APIs. The time provider's method name has changed, the paging-args class's named parameters are different now, and the view model's helper classes are private, so other code in the module cannot use them. The abusive-posts list should compile again and keep applying its status, visibility, report-date and search filters as before.

Right now AbusivePostsViewModelPagingArgs1 is private. It force-unwraps all four inputs, builds "now" from viewModel.timeProvider.currentTimeMillis() in the system zone, computes a lower bound for the report date, and constructs ProblemManagmentArgs with the named parameters statusFilter, visbilityFilter and minCreatedAt. Those names, and the time call, no longer match the core types. The sibling chat-list view model now calls timeProvider.now(). So I'll switch to now() and pass the values as status, visibility and reported, along with search. The minCreatedAt value goes into the reported slot unchanged. I'm relying on the parameter names for this mapping, so I should check the ProblemManagmentArgs definition to make sure the types line up.

The class becomes internal, matching AbusivePostsViewModelPagingFlowMap, which is also moving from private to internal and now takes PagedAbusivePostsDb pages. That way the view model and tests in the module can reach it. The date logic stays as it is: week and month subtraction in the device zone, with minusMonths clamping the day, and 0L for "all". A test should fix now() to 31 March and check that the month filter yields the last day of February. It should also confirm that "all" gives 0 and that a null input still throws.